Click handling in this listener, as in other screens, calls an unreadable helper, e_2.R, imported from com.bumptech.glide, which is not Glide's API. Readers cannot tell what the guard does. The one-second click throttle should come from the app's own shared utility with a descriptive name, and its behaviour should stay unchanged.

In the case 1 branch, MultiClickListener today only forwards a thumbnail click when e_2.R() returns true. The comment says that check throttles clicks inside a shared one-second window. The name tells nothing, and the package suggests a Glide dependency that isn't there. Other callers are moving the same way: ExitActivity's back key and VideoOptionsClickListener now ask AppHelpers.allowClick(), and readRemoteConfig, onClick, loadingDialog, showInterstitial and loadDirectDownloadLinks replace the other e_2 helpers. So here I swap the import, the call and the comment for AppHelpers.allowClick and leave everything else in the branch alone. That includes passing a -1 position through while the holder is unbound.

The window has to stay shared across every caller. I am not adding a throttle local to this listener. A test should check that a second click within the window is dropped, that a click after it goes through, and that the window is shared between this listener and, for example, ExitActivity's back handling.